The save flow in MainActivity is hard to follow because of unclear names. The method that shows the dialog after a capture is called dialog2, which says nothing about its job. Inside the screenshot method, the local view is named v1, which shadows the thumbnail-strip field of the same name. A reader can easily mistake one for the other. I want these renamed so the code says what it does, and the comments updated to match. Behaviour should not change.

Today the save button's click handler plays the sound, calls saveImage, then takeScreenshot, then dialog2. The comments explain that this order matters: takeScreenshot sets uri, and dialog2 reads uri for the preview and the share intent. The name dialog2 only tells you it is a second dialog of some kind. In takeScreenshot, the local View v1 is the window's root view from getWindow().getDecorView().getRootView(). It shadows a field also named v1 that holds the thumbnail strip, and a comment had to be added just to warn readers about that. Renaming the local variable removes the confusion at its source, so the warning comment can shrink to a plain note that the capture covers the whole window.

I'll rename dialog2 to showSaveDialog and the local v1 to rootView. I'm keeping the field v1 as it is, because it is probably used in many other places in this file, and renaming the local variable is the smaller change. The comments on uri and in the click handler name the dialog method, so they need to change with it. Any other callers of dialog2 in the project still need a look. It is public, so a layout onClick attribute or another class could reference it by name. Within this file, the only call is the one in the save handler. The drawing-cache sequence stays the same: enable the cache, copy it with Bitmap.createBitmap, then disable it.

No behaviour changes, so the check is that the project still compiles and that tapping save still captures the full window, shows the dialog and previews the new uri.